When images are still uploading, resending pending offline messages should skip those messages. That works with a single in-progress upload but fails with several. With more than one, the in-progress messages are not excluded and can be resent while their images are still uploading. Every message whose upload is in progress should be left out of the resend, however many there are.

The pending-messages query appends " and m._id not in (?)" when keysInProgressUploadMessageRowId is non-empty. getPendingMessagesQueryParams binds that whole string as the third argument after brandId and state. The log line and the comments treat the value as a list of row ids, so it is probably comma-separated. Binding "12,15" to a single placeholder compares _id against one text value. That matches no row, so nothing is excluded once two or more uploads are in flight. Putting the ids straight into the SQL would also work. Binding them keeps the current style of parameterised arguments, so I generate one "?" per id and spread the split ids into the argument array after state. I'm not trimming the pieces, so this relies on the producer writing the ids without spaces, which still needs a check.

The query builder and the params builder must split the string the same way. Both sit behind the same TextUtils.isEmpty test, so the placeholder count and the argument count match. I'll update the two order comments to say each id maps to its own placeholder. A test should cover one id and several ids, and check that the in-progress rows are excluded and the number of arguments equals the number of placeholders.